In QuestionPageAdapter's page-building switch, the local holder variables for question types 7, 12, 13 and 14 all carry names like type1HolderM7 or type1HolderM12. That suggests they are type-1 holders or tied only to the M variant, when each case covers Y, S and M and builds a type 7, 12, 13 or 14 holder. The misleading names make the switch harder to read and easy to misedit. Each variable should be named for the question type it holds, and behaviour should stay exactly the same.

In instantiateItem's switch on question type, each group of Y/S/M cases builds a holder, takes its container as the page and sets the holder as the page's tag. For types 7, 12, 13 and 14 the locals are named type1HolderM7, type1HolderM12, type1HolderM13 and type1HolderM14. The "type1" prefix and "M" suffix look like leftovers from copying the type-1 case. They don't match the objects: a QuesType13or7Holder for 7 and 13, a QuesType12Holder for 12 and a QuesType14Holder for 14, each reached from the Y, S and M labels alike.

I'll rename them to type7Holder, type12Holder, type13Holder and type14Holder, naming each for the question type and not for a single variant. I'll keep two separate variables for 7 and 13 even though both are QuesType13or7Holder, and leave the shared setup as it is. Merging the case groups would change control flow, and all I want here is clarity. The constructor arguments, getContainer and setTag calls and the breaks stay the same. Only the identifiers change.

These locals live in switch-case scope, so I have to check that the new names don't clash with other declarations in the same switch block. Nothing outside the method refers to them, so nothing else has to change. No new test is needed. The existing behaviour, where each type's page carries its own holder as tag, should still hold and can be confirmed by compiling and a quick paging check.